The date-set callback in the reimburse subsidy promise detail screen names its parameters p1 to p4. A reader cannot tell which is the year, the month or the day without checking the Android docs. The parameters should carry meaningful names so the date handling is easy to read and review.

The onDateSet override in the DatePickerDialog listener takes p1, p2, p3 and p4. It passes p2, p3 and p4 straight into Calendar.set as year, month and day, and clears the time to midnight. A nearby comment says p3 goes in unchanged because DatePicker months are zero-based, like Calendar.MONTH. That is correct, but to follow it you have to map the positional names to the framework signature in your head. Renaming the parameters to view, year, month and dayOfMonth matches the OnDateSetListener contract. It makes the zero-based month remark read naturally, so I also update the comment to refer to month rather than p3.

This is purely a rename. The dismiss, the GMT+08 time zone handling, the Calendar.set arguments in the same order, the DateUtils.getCommonDate call and the id-based dispatch that follows all keep their behaviour. p1 is not used anywhere I can see in the callback, but I give it the name view anyway so it matches the interface. No callers change, because the names are local to the override. A test would only need to confirm that picking a date still produces the same formatted string. In particular, January should still come out as month zero with no off-by-one shift.